The grid pathfinder in GameState is hard to read. Its neighbour loop uses swapped names: the variable called dx moves along rows (y) and dy moves along columns (x), and a comment has to explain this. The search also declares several locals that are never used or only copy another value, such as unusedX, unusedY, unusedCount, head and headCopy. I want this code cleaned up so the names match what they do and the dead variables are gone. The paths it returns must stay exactly the same, including tie-breaking, because units depend on them.

In the main A* loop, the code reads the best node from openHeap[1] into head. It then copies head into headCopy and current, and derives curY from head and curX from current. The neighbour scan has an outer loop on dx and an inner loop on dy. It computes nx from curX + dy and ny from curY + dx, so the names are transposed. The existing comment admits this. Before the loop, unusedX, unusedY and unusedCount are set to zero and never read again. In the heap sift-up, the swap temporary is named walk, which suggests a meaning it does not have.

I plan to keep one local, current, and derive both coordinates from it. I will make dy the outer loop and dx the inner loop, so that nx = curX + dx and ny = curY + dy, and rewrite the comment to say what the loops do. Swapping only the names, without swapping the loop nesting, would be tempting, but it would make columns the outer loop. That changes the order in which neighbours are pushed onto openHeap. The sift-up uses <=, so equal priorities rise above older entries, and insertion order therefore affects which of several equal-cost paths is chosen. Keeping rows outside and columns inside keeps the same visit order.

The diagonal corner test changes from "dy != dx && dy != -dx" to "dx != dy && dx != -dy". These are the same condition: both are true exactly when the step is orthogonal. So corner-cutting rules do not change, and the isBlockedTile(nx, curY) and isBlockedTile(curX, ny) checks still refer to the correct cells. Renaming walk to tmp is only cosmetic. A test should run the pathfinder on maps with many equal-cost routes and with blocked corners, and check that the resulting paths, including the tie-break choices, are the same as before.